Several shared helpers misbehave. On the support screen, the side-menu entries for charging money and for driver details do nothing, while on their own screens they open a second copy of the same screen. Formatting a negative price puts a comma straight after the minus sign, so "-123456" comes out as "-,123,456" instead of "-123,456". Ringtone playback can leak a player when a start overlaps an earlier one, and a stop that races with a start may be missed. Each menu entry should open its screen unless you are already on it, prices should read correctly, and playback should stop reliably.

In the menu setup, the click handlers for the charge entry and the user-information entry both skip navigation when activityclass equals "support". That looks copied from the support entry. The effect is the reverse of what is wanted: from the support screen those entries are dead, and from the charge or driver-detail screen they stack a duplicate activity. Each check should compare against the key of its own screen. I will use "charge" for ChargeMoneyActivity and "driver detail" for UserInformationActivity. Those are probably the strings the two activities pass in, but I still need to confirm that in the activities. In the menu test, the support-screen block should click layout_charge and assert that ChargeMoneyActivity starts.

The price formatter walks from the last character back to the first and prepends a comma whenever commaCount reaches 3. It never looks at the character it is about to add, so when the digit count is a multiple of three, a comma lands right after the leading '-'. The smallest fix is to skip the comma when the current character is '-'. commaCount then stays at 3, but the loop ends there, so it does no harm. I will update the comment to give the negative example.

The media player code publishes the new player into mMediaPlayer after start(), then checks mMediaPlayerStopped. If an earlier start left a player in the field, that one is overwritten and never released. The flag is also read on a background thread while stopMediaPlayer writes it elsewhere, and neither side locks. I will release any existing player before storing the new one. The store and the flag check go in one block synchronized on Common.class, and stopMediaPlayer becomes static synchronized, which takes the same monitor. That way a stop runs either wholly before the publish-and-check or wholly after it. The stop call from inside the block is a re-entrant acquire, so it is fine. I will also make the flag volatile so unsynchronized reads elsewhere see the latest value. Locking only stopMediaPlayer would not close the window between the assignment and the flag read.

Edge cases: mMediaPlayer may be null on the first start, which the null check covers. stopMediaPlayer clears the field after release, so a repeated stop does nothing. The flag is a boxed Boolean, so whoever resets it before a start must leave it non-null, or the unboxing in the check throws. Tests should cover "-123456" and a positive six-digit value, plus the charge click from the support screen.